In the gift effect player's SVGA completion handler, the local variable holding the SVGADynamicEntity is called `svgaDrawable`. That name suggests it is a drawable, yet a real SVGADrawable named `qaDrawable` is built from it a few lines later. Readers easily mix the two up when they maintain the code that fills in avatar images and nickname text. The variable should get a name that says it holds the dynamic item, the per-playback images and text. Behaviour must stay exactly the same.

Right now `onComplete` creates a SVGADynamicEntity and stores it in a variable named `svgaDrawable`. Inside a try block it calls `setDynamicImage` for the sender and receiver bitmaps and `setDynamicText` for the shortened nicknames. Then it passes the entity to `new SVGADrawable(svgaVideoEntity, svgaDrawable)`, and the result is stored as `qaDrawable` and set on `svgaImageView`. One variable is an entity called a drawable, and the actual drawable has the unclear name `qaDrawable`. That is the confusion I want to remove.

I'll rename the entity to `dynamicItem`, which matches what it holds: the dynamic content applied to the video at playback. I could also rename `qaDrawable`, but that name doesn't collide with anything once the entity no longer claims to be a drawable, so I'm limiting this to the one misleading name. That keeps the change small. Every use of the variable is inside this one anonymous `ParseCompletion` callback: the declaration, the two image setters, the two text setters and the constructor argument. All six must change together or the code won't compile. Nothing outside the callback refers to this local, so no other file is affected.

Behaviour must not move. The try/catch still wraps the same calls in the same order, so a failure partway through still leaves the earlier keys set and the animation still plays, as the existing comment says. The `Integer.parseInt` text size and the nickname truncation stay as they are. No new test is needed for a pure rename. A successful compile plus the existing behaviour of playing a gift effect with avatars and nicknames is enough to confirm it. If there is a test around this player, it should still pass unchanged.